The MainPresenter flag that says whether the user has any accounts is named as if it meant the opposite. It carries true when accounts exist and false when the list is empty, yet its name suggests an empty state. Readers and observers misread it easily. The name should state plainly what a true value means.

Today MainPresenter exposes emptyStateLive and the public emptyState LiveData. AccountsNonEmptyConsumer posts accounts.isNotEmpty() to it, so true means there are papers. The skip-loading path sets it to false when authorizedState is explicitly false. AccountsFragment feeds it through FlagObserver into hasItems, which gates copiesMenuItem. Every writer and reader treats true as "has accounts", and only the name says otherwise. Flipping the values to match the name would touch every writer and the fragment's logic. Renaming keeps behaviour the same and fixes the confusion in one pass, so I rename both the mutable and public fields to hasAccountsLive and hasAccounts.

Other files have to follow: the consumer's assignment, the fragment's hasObservers and observe calls, and the fragment comments that mention the old name. I still need to search for other references, such as tests or other observers. A test should check that a non-empty list posts true, an empty one posts false, and the skip path posts false.